The dialog view-binding classes (SaveLayoutDialog, SpinningDialog, SetBackgroundDialog) and the note customization seek-bar listener are full of casts that add nothing. Every view lookup is wrapped in an explicit cast to the same class already passed to the lookup helper, and int progress values are cast to float before going into float parameters and fields. The redundant casts clutter the code, trigger IDE and lint warnings, and make the binding lines harder to read and keep in sync. The goal is to drop them without changing which views are bound, how listeners are wired, or what values are stored.

In SaveLayoutDialog_ViewBinding each field assignment casts the result of Utils.findOptionalViewAsType or Utils.castView, for example (ImageView), (TextView), (Button), (EditText) and (CompoundButton). Each of those calls also receives the matching Class object, such as ImageView.class. The helpers are probably generic and return the type named by that Class argument, which would make the outer cast pure noise. I still need to check their signatures before relying on this. If either one returns plain View, removing the cast breaks compilation rather than behaviour.

I am only removing casts. The lookups stay the same, and the required and optional split stays the same: imageView can still be null when the layout lacks it, and a cast of null was never meaningful anyway. The listener wiring also stays the same, with kind 0 on the done button. The cast in ((CompoundButton)saveBackground).setOnCheckedChangeListener stays, because saveBackground is declared as a View and the method needs the CompoundButton type. The same cleanup applies to SpinningDialog_ViewBinding and SetBackgroundDialog_ViewBinding. I am doing it across all the binding classes rather than one, so the pattern stays consistent.

CustomizationSeekBarListener has the same kind of clutter. It passes (float)progress to setTextSize and createNoteBackground and assigns it to noteRadius. An int widens to float implicitly, so these casts are redundant, but two things need checking first. One is that createNoteBackground really takes a float in that position. The other is that there is no int overload that the uncast call would now select instead. The single-argument setTextSize takes a float, so that call is fine. The textSize assignment already uses the int directly and keeps the +5 offset.

Compilation is the main check. A quick manual or instrumented check should confirm that each dialog still inflates, binds its fields and fires its click and checked-change listeners. The optional views should still come out null when their ids are missing. A test on the seek bar should pin down that text size and note radius still match progress, including the offset of 5 on text size.